The shared helper that moves an Rx stream onto a background thread and delivers results on the main thread is built on unclear types like r_2, a_2 and p7.a_2.b(). New view models cannot reach it under a readable name. It should use the standard RxJava/RxAndroid types and be callable as RxSchedulers.applyIoToMain().

Right now applyIoToMain is a top-level function in app.data. It returns an r_2<T, T> lambda that calls subscribeOn(p7.a_2.b()) and observeOn(a_2.a()). Those names say nothing about what they are. Callers import it from odd packages like rx and schedulers. The new Login and ManageAccount view models expect to write RxSchedulers.applyIoToMain() and to use it in compose(...). That only works if the function is a member of an object called RxSchedulers. I'm putting it inside that object rather than keeping it top-level with an alias import. That way one call style works everywhere, and imports like app.data.RxSchedulers.applyIoToMain still resolve.

I'm rewriting it with ObservableTransformer, Schedulers.io() and AndroidSchedulers.mainThread(). The behaviour stays the same: subscribe on io, observe on main. Other files that import it need their imports pointed at app.data.RxSchedulers. Since compose sometimes needs the type argument given explicitly, a compile check across the callers is worth doing. A test should show that upstream work runs off the main thread and that emissions arrive on the main looper.